The unit data holders use misleading field names. UnitDetail and MeasureEntry call the unit's position in the conversion table `rank` and `count`, and UnitDetail calls the displayed result `formula`. Anyone reading the comparison listeners can mistake a unit index for a tally or an ordering. The names should say what the values are, and behaviour should stay unchanged.

Right now ComparisonModeClickListener copies `unitDetail.rank` into `item.count` for each MeasureEntry. It puts the same object into both lists and then passes `.count` from the entries at `unusedCounterOne` and `unusedCounterTwo` to `formatAndShowResult`. That value is really the unit's index used by the conversion, not a count. The same misreading runs through every listener and text watcher that calls `formatAndShowResult`, including the Simple* listeners, the comparison watchers and FirstUnitItemClickListener. Their comments even talk about "from count" and "to count". UnitDetail's `formula` is read by UnitListAdapter as `resvalue`, so it holds a result, not a formula.

I'm renaming instead of adding accessors or wrapper types. The classes are plain public-field holders, and a straight rename keeps them that way. Because the fields are public, every reader has to move together. That means all the call sites above, the comments that describe them, the class doc comments, and UnitListAdapter's reads of `rank` and `formula`. Other places that populate UnitDetail probably still need a look. The compiler will catch any reference I miss. A test should check that the conversion result for a chosen pair of units is the same before and after the rename.